The collection record's three integer fields are named rarity, minLevel and maxLevel. The code actually uses them as a display-name key, a coin reward and an experience reward. The names should say what the values are, so trade-in and rendering code reads correctly and is less likely to be misused.

Bucket.readFrom reads three ints, a short array of card indices and an exhausted flag. The first int is passed to GameCanvas.getItemName and selectTileAt, so it is a name or item key, not a rarity. On trade-in, GameState calls player.addCoins(bucket.minLevel) and player.addScore(bucket.maxLevel), and the price panel shows these two values as rewards. Calling them level bounds invites misuse. I'll rename them nameKey, coinReward and expReward and leave the read order and types as they are, because the stream layout is fixed. The comment about field order stays accurate.

ResourceInfo and Rect have the same problem with generic names like param1, param2, width and height. I'll rename those to match their use as well: nameKey, diamonds, price, diamondPrice, mapId and bonus. Every caller in GameState and GameCanvas has to move along with them. HomeIslandTest checks that coins and points after a trade-in rise by exactly coinReward and expReward, so that test should use the new names and keep pinning that behaviour.